The reflection helpers in BaseActivity that clear a GridView's or ListView's internal selection use misleading names: the list of methods is called `flds` and each method is called `f`, as if they were fields. This is part of a wider cleanup of unclear or misspelled names across the activities. The names should say what they hold, and the behaviour must stay exactly as it is.

Today clearGridViewSelectionInt and clearListViewSelectionInt each load the widget class by name and fetch its declared methods. They look for one named "setSelectionInt", make it accessible, and invoke it on the given view with -1. Any exception lands in the catch block. The logic is fine. The trouble is that the array is named `flds` and the loop variable `f`, which suggests Field objects when they are Method objects. Anyone reading the code has to stop and check the type. I will rename them to `methods` and `method` in both helpers.

I am keeping this a pure rename. I will not merge the two near-identical helpers or change how the method is looked up, because this pass is meant to carry no behaviour change. The names are local, so nothing outside these methods has to change. Every invoke still passes -1 and the catch handling stays the same, so there is no new behaviour for a test to pin. It is enough that the file compiles and selection clearing still works on both widgets.